Two problems with the floating SDK menu. When a user confirms logout from the menu, the activity finishes but the popup menu is left open. The popup can leave a leaked window behind. Also, after the first drag, pressing on the menu again makes it jump, because its base X position is taken from where the finger lands rather than where the menu is. Logout should close the menu, and dragging should start from the menu's actual position.

In the logout confirmation's positive handler, I call logout() and then activity.finish(), but nothing dismisses popupWindow first. Finishing the activity while the popup is still attached probably leaks the window. The fix is to dismiss the popup right before finishing. I'll also update the comment above the logout button so it says the menu is closed. I could instead dismiss it in an activity lifecycle callback, but dismissing next to finish() keeps the fix local. Other exit paths still need a look.

In the touch listener's ACTION_DOWN branch, the first press seeds popupX/popupY from the content view's left and top. Every later press sets popupX to event.getRawX(). That is the touch point, not the popup's edge, so the move math jumps by the finger's offset inside the menu. I'll read the content view's getLocationOnScreen and use its X instead. popupY stays as it is on later presses. A test should pin down that a second drag starting mid-menu doesn't shift the popup, and that confirming logout leaves no popup showing.